The login screen only releases its TCP read listener and SMS event handler when it exits through finish(). If the system destroys the activity another way, both registrations stay behind and keep a dead activity referenced. The cleanup should run on every exit path.

Right now LoginActivity registers itself with RcTcpUtil.addReadListener(this) in onCreate, and the comment there says every way out must pass through finish(), which is where the listener and the SMSSDK event handler eh are released. That isn't guaranteed. An activity can be destroyed without finish() being called, for example on a configuration change or when the system tears it down. When that happens the static-style registries probably keep holding the destroyed activity, so callbacks can land on a dead instance and it leaks.

I'll override onDestroy and repeat the same two unregister calls, wrapped in a try/catch like the one in finish(), before calling super.onDestroy(). I'm keeping the finish() cleanup instead of moving it, because it releases the listeners as soon as the user leaves. On the normal path the calls then run twice, and I still need to check that removeReadListener and unregisterEventHandler tolerate being called for something already removed; the catch only covers exceptions. The onCreate comment should be updated too. A test should destroy the activity without finish() and confirm it is no longer registered with RcTcpUtil or SMSSDK.